When the private DNS server name is unavailable, the crawler stores the placeholder "Unknown" as its remembered server name instead of null. The breadcrumb should still say "Unknown", but the stored state should stay null so that "no name" is not confused with a real value. Also, if registering the network callback fails, the crawler should hold no hub and closing it should do nothing.

In notifyPrivateDnsChanged, newPrivateDnsServerName is shadowed by a local that replaces null with UNKNOWN. Everything after that point, including the state update further down the method, therefore sees the placeholder, so privateDnsServerName ends up as the literal "Unknown" rather than null. The breadcrumb only needs the placeholder for display. I'll drop the shadowing local and apply the null-to-UNKNOWN fallback only where the breadcrumb data is built. The old value already falls back the same way, so breadcrumbs look identical, while the stored field keeps null. I'll also correct the doc comment to say the name is recorded as "Unknown" but stored as null. A test should deliver a null server name, check that the breadcrumb carries "Unknown", then check that the stored name is null and that the next transition's old value still reads "Unknown".

For registration, when registerNetworkCallback throws, isRegistered is reset but hub stays set, so the crawler looks started even though it is not. I'll clear hub in that catch block and have close return early when hub is null. That makes close a no-op both after a failed registration and, probably, on a second call once close has cleared hub. The compareAndSet guard already prevents a double unregister. The early return mainly skips whatever else close does after it, and that remaining code still needs a look. A test should force registration to throw and then confirm that close neither unregisters nor fails.